The pop-up activities convert dp to pixels through an ad-package helper that goes by several method names (toPx, dp, dpToPx, dp2px) depending on the caller. That helper is being retired in favour of one shared screen utility for dp conversion and screen width, so the pop-up base activity must stop depending on it. The base activity also has to follow the renamed countdown-related fields that it reads and writes. When this is done, icon bounds, padding and ad container widths should come out the same, and the pop-up flow and countdown should behave as before.

The pop-up base activity uses AdViewUtils.toPx in six places. In setOpenIcon it sets the video icon's bounds from 1 dp at the top to 18 dp across and down, and it sets an 8 dp compound-drawable padding. When loading the ad, it uses the dp width both for adViewAcceptedSize on the AdSlotConfig builder and for the width of adContainer3's RelativeLayout params. Nothing here needs screen-specific logic. The dependency is simply on a helper in app.ads2 whose conversion method has a different name in every caller. The other activities are moving to ScreenUtils.dpToPx and ScreenUtils.getScreenWidth, so this file has to move as well. Otherwise it keeps the old helper alive.

I will swap the import and replace each toPx call with ScreenUtils.dpToPx, keeping the arguments unchanged: getBaseContext() in setOpenIcon and this in the ad-loading code. I am not adding a local wrapper or keeping AdViewUtils as a delegating shim. The point is to have one entry point, and a shim would keep the naming mess around. One thing still needs a look: whether dpToPx rounds the same way toPx did. The values 1, 18 and 8 dp and the width are small, but a different rounding rule could shift the icon by a pixel. Other callers pass floats such as 110.0F and 180f, while this file passes ints, so the method probably accepts both or widens int to float.

This file reads and writes two fields whose declarations sit outside it, probably in BaseAdActivity. Those fields are now named countdownSeconds and countDownTimer. The old name originality told the reader little, and countdownTimer differed from the usual CountDownTimer casing only in case. So I update every use. The click-handling branch tests countdownSeconds == 0 where it tested originality == 0. In that case it still calls markUiReady and then handleAction("inherit"). The ad-loading path stores the result of AdDispatcher.getOriginalityStyle in countdownSeconds, and only when the config's channel is non-empty. The timer factory assigns the new CountDownTimer to countDownTimer and returns it. Its duration logic, with the 4 * 1000 fallback and the 1000 ms tick, stays as it is. Only the names change, so the branch order stays the same: adClicked first, then the zero check, then !adLoaded.

What else needs attention: every subclass of this activity and every other reader of the two fields must use the new names, and AdViewUtils should have no remaining callers before it goes. I will search for originality, countdownTimer and AdViewUtils across the project rather than trust a list. One thing I cannot confirm from here is that the parent's field really is an int that defaults to 0, so that an ad with an empty channel still takes the zero branch.

A test should pin down the following. setOpenIcon produces bounds and padding equal to the dp-converted 1, 18 and 8 for a known density. The accepted ad size and the container width match the converted width. With a zero countdownSeconds and adClicked false, the click path reaches handleAction("inherit"). The timer method stores the same instance it returns.